The server picker that opens before login only lets people type a server address or an enterprise id by hand. There is also a connection check, proxy settings and help. A user whose admin hands out a server's QR code has no way to scan it from this screen. They have to type the address, and typos send them to a dead server. The screen should offer a way to scan a server's QR code directly. A scanned direct-connect code should join that server and open login there, the same as a typed address does today.

The view binding for activity_url_setting holds the LinearLayout root and five views: btConnect, btHelp, btProxy, btUrlCheck and etUrl. Its bind method looks each one up by id and gives up with "Missing required view with ID" if any is absent. UrlSettingActivity wires connect, the URL check, the proxy settings and the help dialog through mBinding. Nothing on this screen reaches the scanner, even though the activity's own doc says ScanActivity's server mode closes it by name. The scan path already exists; it just has no entry point here.

I'm adding a bt_scan TextView to the layout, which probably still needs the matching view in the XML. The binding gets a non-null btScan field, a constructor parameter placed alphabetically between btProxy and btUrlCheck, and a required lookup in bind with the same break-on-missing pattern. I'm making it required rather than optional because the screen always shows it. The activity then calls click(mBinding.btScan, …) and opens ScanActivity.startScanActivity(this, true), which uses the existing server mode. I'm not building any new parsing: the scan result should go through the same join that ScanActivity already does, so typed and scanned servers are handled alike.

The test should start from a stale server: HttpEngine points at an unreachable address and the TCP list is empty. It goes LoginActivity → server change → UrlSettingActivity. It grants the camera permission, marks the VPN as disconnected because the join asks about it, taps btScan, and feeds ScanActivity a type-1 code whose sealed content is the test server's address. After the user confirms the dialog, the test should pin down five things. A new LoginActivity opens. The picker is finishing. The stored boot config URL is the scanned address. The TCP list is the server's address. Logging in there works.